CardCommentActivity drives its MultiStateView with raw integers 0, 1, 2 and 3 for content, error, empty and no-network. The numbers depend on comments to make sense and can drift from what the view means. Screens across the app should name these states in a way that reads clearly and stays consistent with the view.

In CardCommentActivity, the observer for the comment list calls setViewState with 0 on success, 3 for netError, 1 for error and 2 when isEmpty. The Chinese comments beside them are the only place those numbers are explained. The setViewState helper shows barButton only when viewState is 0 or 2. The same magic numbers are scattered through PropFragment, AuctionFragment, SuitDetailActivity, AuctionBidFragment and probably more screens. So I want to refer to MultiStateView's own named state constants, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_NO_NET, instead of restating the numbers. I still need to check that their values match 0, 1, 2 and 3, or behavior shifts.

This is a readability change and must not alter behavior. The order of the checks stays as it is, so isEmpty still wins over error when both are set. The barButton rule keeps the content-or-empty meaning. The helper still takes an Int, so the call sites and the onMultiStateChanged retry checks in other screens keep working. A test should confirm that each outcome maps to the same visible state and the same barButton visibility as before.